In the dialog player click listener, the kind 2 branch still refers to the old quality-callback type and reaches the context through the holder's adapter. It should work with the current callback type and context path, so choosing a source there opens the player like the other source listeners.

For kind 2, the listener reads the url of the MediaSource2 at index and casts item to Media. It then casts target to QualityCallback and passes holder.adapter.context to PlayerLauncher.playMedia before hiding the dialog. The surrounding playback code is moving to MediaQualityCallback, and that holder reaches its context through handler, not adapter. The import and cast here therefore need to follow. Other listeners now call PlayerLauncher.playMedia with a context, a url and the Media, and this branch already does that. So I only swap the callback type and the context path, and leave the launch call as it is.

The cast still throws ClassCastException if target is not a MediaQualityCallback. An index outside list or a non-Media item throws before anything plays. The comment above the call says no context is passed, which does not match the call, so it needs a look. The remaining imports, such as EpisodeAdapter, also need checking against the renamed classes. A test should click a kind 2 entry and confirm four things: playMedia gets the handler's context, the url at index, and the Media item, and the dialog is hidden.